The SleepCurveParamSettings constructor copies awakeRandomMax into a throwaway local before assigning spindleRandomMax, which hides where that value really comes from. The constructor should read plainly, with its comment accurate, and produce exactly the same field values as it does today.

Right now the constructor stores this.awakeRandomMax in a local called defaultRandomMax, sets the light, deep and REM random maxima, and then assigns that local to spindleRandomMax. The comment says the field initialisers have already run by this point, so the value read is 0.0 and spindleRandomMax ends up 0.0. The local adds nothing. Its name suggests a general default that it is not, and a reader has to trace it back to see that spindleRandomMax simply takes whatever awakeRandomMax holds at that moment.

I'll drop the local, assign this.awakeRandomMax to spindleRandomMax directly, and reword the comment so it names awakeRandomMax rather than the local. The read moves after the light, deep and REM assignments, none of which touch awakeRandomMax, so it sees the same value. Nothing else in the constructor needs to change. This is a readability cleanup only. I'm not changing what spindleRandomMax ends up holding here, and whether that value is right is a separate question. A test should check that a freshly constructed instance has spindleRandomMax equal to awakeRandomMax as read at that point, alongside the other defaults (lightSleepRandomMax and deepSleepRandomMax at 0.1, remMeanRandomMax at 0.075, spindleSpan at 20.0), so the cleanup is shown to leave behaviour unchanged.